The Java callers of the template renderer no longer build. They call `render` through `TemplateRenderer.Companion`, but the renderer now exposes `render` through its singleton `INSTANCE`. This breaks the merge-ticket confirmation text in MergeTicketsPresenter and the same call in many other presenters and activities. They should all call it the way the renderer is now declared, so the app compiles again and the rendered strings stay the same.

In MergeTicketsPresenter, the merge confirmation text goes through `TemplateRenderer.Companion.render` in three places: the single-source message, the multi-source message built from the joined links, and `buildTargetTicketText`. From Java, a Kotlin object's members are reached through `INSTANCE`, not `Companion`, so these calls probably fail to resolve now that `TemplateRenderer` has become an object or no longer has a companion. I could add a `@JvmStatic` on the Kotlin side, or put a companion back. But the other callers, such as TicketWebViewPresenter, ModuleApprovalPresenter, ChangeListAdapter, NewTicketPresenter, the bulk-failure list activities and SearchActivity, are all moving to `INSTANCE.render`. Matching them keeps the code consistent.

Behaviour should stay the same. `getString` still formats with `buildTicketLink`, and the result is still rendered and returned. Any leftover `Companion` references elsewhere still need a search. A test should check that the one-ticket, several-ticket and target-ticket texts come out rendered. It should also check that an empty source list still returns the default `mergeTicketsText`.